The pay-center UI code calls setVisibility with bare numbers (0, 4, 8) instead of Android's named visibility constants. Readers have to remember that 8 means gone and 4 means invisible, and some places even carry comments explaining the numbers. I want these calls, starting with the web pay page's error, progress and retry handling, to read clearly without changing what appears on screen.

In WebPayPage the WebViewClient's onReceivedError hides the webView with setVisibility(8). The progress callback hides loadingView and shows webView at 100 using 8 and 0, and the retry listener does the same after calling loadPayUrl on currentUrl. The integers match View.GONE and View.VISIBLE exactly, so switching to the constants leaves behaviour unchanged. It only makes the intent readable. I am not fixing the double buildUrl on retry or the clearView call here. The existing comments about those stay as they are.

The same numeric pattern is spread across other controllers, adapters, dialogs and the float view, so I will replace it everywhere in one sweep. Where a comment only explains what a number means, such as "8 is View.GONE", I will drop that explanation. Comments that describe behaviour will stay. I need to keep 4 as INVISIBLE where layout space must be kept, for example the close button and recycled row icons, and not merge those into GONE. Each file needs android.view.View imported, and I should check that it probably is already. No new tests are needed. A quick run through the pay flow's loading, error and retry states should show identical visibility.